Test doc comments in the investment declaration form tests begin with planning labels such as "Job 5.4:" and "Job 5.5:". Those labels mean nothing to someone reading the test suite. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

Two Javadoc comments in InvestmentDeclarationFormActivityTest start with work-item numbers. The class comment says "Job 5.4: planned tax-saving amounts declared per group for the year." The comment on proofEnteredForAnItemShowsUnderItsGroup says "Job 5.5: a proof entered for an item of a group (with paise) shows under the group." The behavioural text after each prefix is already a good summary. The prefix only ties the test to an outside plan that readers of the code can't see. The simplest fix is to drop the prefix, capitalise the first word, and keep the rest of each sentence word for word so none of the meaning changes.

Other test files probably use the same "Job N.N:" convention. I still need to search the project and clean those up the same way, so the whole suite is consistent. No behaviour changes. The test methods, assertions and server store checks stay exactly as they are, so nothing new has to be tested. The existing tests just need to keep compiling and passing.